The tap-sensor button hit-testing is hard to read and easy to get wrong. A button's bounds come back from ButtonConfig.getState() as a type with unclear single-letter names, and its accessors a(), b(), c() and d() give no hint of which is x, y, width or height. I want button bounds exposed through a clearly named rectangle with named accessors for position and size, and I want tap detection to behave exactly as it does now.

Today TapSensorView walks the button entries from last to first and reads each button's bounds from getState(). It takes c() and d() as the origin x and y, and a() and b() as width and height. It converts each value from dp to pixels with ViewUtils.dipToPxFloat and builds the box as x1/y1 plus the converted width and height. Only a strictly-inside touch counts as a hit, then hideAllButtons runs. Nothing in those names says which value is which, so a swap of x and width would look just as plausible. SensorView does the same hit test through the raw fields frame.a.a, frame.a.b, frame.b.a and frame.b.b, which is just as opaque.

I'll give the geometry type a proper package and name, with origin and size points and getX, getY, getWidth and getHeight. I'd rather have named accessors than a comment above each call site, because the names then carry the meaning wherever the type is used. The mapping has to be exact: c()/d() become getX/getY, and a()/b() become getWidth/getHeight. ButtonConfig's field, constructor and getter move to the new type, SensorView switches to origin and size, and the import changes. Any other users of the old type probably need the same update. The strict edge comparisons and the dp-to-pixel conversion stay as they are. A test should fix a known dp rectangle and check that an interior touch hits, a touch exactly on each edge misses, and a point just past the width or height misses.